The Lynx feed-ad video element ("sup-feed-ad-video") no longer builds against the current ad service, event-reporter, video-utility and gesture-listener APIs. Its helper classes, the playback listener, the fade-out listener and the click listener, also refer to members of the view that do not exist or are private. The module needs to compile again, and the element must keep its behaviour: tap-to-open landing pages, live-ad clicks, progress, duration and fullscreen/speed reporting, and resume-after-delay. It is one of the custom elements registered at Lynx startup, so a broken build takes down every Lynx page.

Today the view uses `adService` as if it exposed Kotlin properties (`adVideoHotRegionHelper`, `adFeedEventTag`). It overrides `onDown` and `onSingleTapUp` with nullable `MotionEvent?` parameters. It passes a possibly-null `DockerContext` and `dependencyContainer` straight into `handleAdVideoLiveClick` and `handleAdVideoClickOpen`. On `VideoEventReporter` and `VideoDataUtils` it calls methods under names that no longer match: `onFullScreenChanged`, `onSpeedChanged`, `setDuration`, `setLogger`, `setPlayer`, `setClickArea`, `setPlayPercent`, `setDurationTypeface`, `getScreenWidth`. The collaborators now expect getter functions, non-null event parameters, non-null context arguments, and the newer reporter and utility names. I need to fit the view to those signatures without changing what it does.

The sibling classes point the same way. `AdPlaybackListener` and `FadeOutEndListener` reach for `mainHandler`, `adFeedCell` and `videoLayout`, which don't exist. The real members are the private `handler`, `adCell` and `feedAdVideoView`. I'd rather point those callers at the real fields than add alias properties on the view. So I make `handler`, `adCell` and `feedAdVideoView` `internal`, which keeps them inside the module. `AdPlaybackListener` also calls `getPlayerView()?.resume()`, and that needs the return type narrowed from `View?` to `LynxVideoView?`. Its separate `as View?` cast for the preview rect still works. `ViewClickListener` moving to `handleClick()` is part of the same alignment, and I need to check that the view's click entry point carries that name.

For the click paths, the simplest non-null-safe form is to unwrap `appContext as? DockerContext` with `let`. For the open-landing-page path I also unwrap `dependencyContainer`. This changes behaviour slightly. When either is null, the service call is now skipped instead of receiving null, and `onSingleTapUp` still returns true. That seems acceptable, since the new signatures can't take null anyway, but it means a tap in that state is silently consumed. It is worth a look whether the service used to do anything useful with a null context.

The reporter renames are mostly mechanical. I still want to check their meaning. `setFallbackDuration` is used both where the duration comes from `videoView.duration` and from `videoModel?.duration`, so both call sites move together. `reportClick(clickArea)` sounds more active than a setter. I should confirm it isn't now firing an event that some other path also fires, which would double-count the click after `restartPlay()`. `getMinScreenSide` replaces `getScreenWidth` for `minScreenSide`. The new name matches the variable better, but in landscape the two can differ. I should check that the sizing math still gives the portrait-width result callers expect.

Other files have to follow: `AdPlaybackListener`, `FadeOutEndListener` and `ViewClickListener` as described. `FeedAdEventForwarder` also moves to the renamed callback set (`onCellReport`, `onCellFullReport`, `onCellLogEvent` and so on), since the reporter hands it events through `setEventListener`. The `PatchProxy` ids in each method stay untouched.

For tests, the most useful thing to pin down is that Lynx initialisation still registers all the custom elements, including "sup-feed-ad-video", and that the element can be constructed under Robolectric. Beyond that, a focused test should check three things. First, a tap with a null `DockerContext` returns true without calling the ad service. Second, `getPlayerView()` returns the `LynxVideoView` so a delayed resume posts to `handler` and resumes the player. Third, progress updates turn current position over duration into a whole-number percent on the reporter.